The settings screen's "contact customer service" handler and the delayed cleanup timer carry awkward leftovers: the service URL is built into one value and then copied into a second variable just so it can be extended, and the timer task has a numbered name with no first one beside it. The code reads as confusing and invites mistakes when someone later edits the URL parameters. I want these spots tidied so each value has one clear name, with the URL passed to the web view and the timing staying exactly as they are.

Right now the customer-service branch builds a read-only `url` from `AppConfig.USER_SERVICE_URL` plus the `&name=` part. It then copies it into `var url1` only so the `&desc=` part (phone and id) can be appended when `UserInfoUtils.getInstance().isLogin` is true. `url1` is what goes into the bundle as "webViewUrl". The copy does nothing. It is there only because the first value was declared immutable. Making `url` itself a `var` and appending to it gives the same string in both the logged-in and logged-out paths, so I'll do that. The Timer task is named `task2` even though there is no other task in that scope, so it becomes `task`, and `timer.schedule` passes it with the same 2000 ms delay.

I'm keeping this to renames and removing the redundant variable. I could restructure the URL building, for example with a string template or a builder, but that would make behaviour harder to check against what is there now. The `userInfoEntity` access without a null check stays as it is. The timer still runs its body on the Timer's background thread and cancels itself. Neither is in scope for this tidy-up.

The sibling fragments are getting the same kind of cleanup. Their trailing-lambda callbacks replace anonymous objects, and their variable names become clearer. So this file follows the same style, and nothing outside it needs to change for this part. A test should pin down the exact "webViewUrl" string in both login states: with and without the `&desc=phone(id)` suffix, and with the `&name=APP_NAME(APPLICATION_ID)` part always present. It should also confirm that the confirm action still fires after the same delay.